When layout spacing is added to or removed from a bounding box in ZSpacer, the anchor's horizontal offset moves by the vertical spacing instead of the horizontal spacing. With unequal X and Y spacing, anchors drift sideways and node placement comes out misaligned. The anchor should move by the matching spacing on each axis.

Both ZSpacer methods read xDiff from m_Layparam.getLayXSpacing() and yDiff from getLayYSpacing(). They call bb.grow(xDiff, yDiff), or grow(-xDiff, -yDiff) for the shrinking one, which handles the two axes correctly. The SetAnchor call after it, though, adds yDiff to both GetAnchorXOff() and GetAnchorYOff(), or subtracts yDiff from both. This is a copy slip. The X anchor offset should follow xDiff, just as the width in grow does. When the two spacings are equal the bug is hidden, which probably explains why it went unnoticed.

The fix is to use xDiff for the X anchor offset in both the growing and the shrinking method. Those two need to stay exact inverses. A test should set different X and Y spacings, for example 3 and 7. It should check that growing moves the anchor by (+3, +7), that shrinking moves it by (-3, -7), and that a grow followed by a shrink restores the original box and anchor.